The app tests have no way to simulate the phone losing its connection, so nothing checks how screens behave when requests fail. We need a test where, after browsing to a buddy, the connection drops, and the hunts-related pages (species, next hunts, dream hunts, wish list, gear box) still open and show their empty-state messages instead of breaking. Later tests must still run online.

The AppCase base class launches the app in a @Before method and lets tests play steps against it, but every request goes out over the real network. A test has no way to make the network go away partway through a scenario. I want a helper that a test calls in the middle of its steps. After the call, every request the app makes should fail, and the failure should last until the test ends.

The lightest hook I can find is the JVM-wide ProxySelector. I can install one that routes every URI through an HTTP proxy at 127.0.0.1 port 1, so each connection is refused. This assumes the app's HTTP client honours the default ProxySelector, which I should still check. Any failure report is ignored. Because the selector is global, it would leak into later tests. So I capture the original default in a static field when the class loads and restore it in an @After method. The test to write signs in, opens a buddy, goes offline, then opens each of the five hunt pages and asserts the empty-state message on each one.